The manage-profiles flow opens on its family-members step, but that step knows nothing about the signed-in account's actual members. Nothing is listed. A member cannot be opened for editing, and there is no way to start a new one. Saving on a member step just moves on without reaching the backend. Users should see their real family members, be able to change a member's name, birthday and gender or add a new member, and have those changes saved on the server. The list should then reflect the saved result.

Today the view model's load step zips only two sources into the `OnboardingModel`: the content blocks and the optional school join-flow data, through `ContentAndJoinCombiner`. The account's members never enter the state, so the family list has nothing to show. `submitCurrentStep` only special-cases `Login` and `CreateAccount`. Every other step, including `EditFamilyMember` and `FamilyMemberCreate`, goes straight to `proceedCurrentStep(null)`. The event handler reacts to title and subtitle values and to the next/skip-style buttons. It ignores the caption, date and media values the member rows emit, the member row's edit action, and the list's add row. So the screen shows up but does no real work.

To load members I keep the existing zip as it is and chain a members load after it. The load starts from an `Optional` of the account and uses the existing `MemberListLoader` and `ToFamilyMemberModels`, so it should behave sensibly when there is no account. I still need to confirm the loader yields an empty list in that case rather than failing. I then copy the list into the model's member field. I considered zipping three sources, but `ContentAndJoinCombiner` is built for exactly two. A `flatMap` after it avoids touching that combiner. The existing `onLoaded` callback, which clears loading, keeps working on the merged model.

Editing needs one place that holds the in-progress member, and the state already has `pendingFamilyMember`. The caption value sets its name and the media value sets its gender, through a small helper that copies the pending member with a keep-mask. If nothing is pending yet, the helper starts from an empty member. The date value goes through the existing `setBirthDate`. The edit button (`ShowMemberAction`) puts that member into pending and moves to `EditFamilyMember`. The add row (`SetTitleAction`) seeds a blank member carrying the default profile icon's server id and moves to `FamilyMemberCreate`. That way a newly created member always has an icon to send.

Submitting either member step calls `submitFamilyMember`. With nothing pending it just returns. Otherwise it publishes a loading state and then picks the call from `publicId`. A member with one is updated through `familyRepo.updateMember`, and one without is created through `addMember`. On success I map the returned `FamilyMember2` back to a model and drop any list entry with the same public id. I append the saved member, store it as pending, and proceed. Errors go through `ShowErrorHandler`, like the log-in path, on io/main schedulers. One consequence is that an edited member moves to the end of the list. I accept that rather than finding its index, because entries without an id can't be matched anyway. Members lacking a `publicId` are always kept, so only a genuine match gets replaced.

Deletion is not done here. The fragment intercepts the edit step's delete item and shows a confirm dialog, so the view model only needs to handle the save path. I should also check that the step layouts actually emit the caption, date and media events, and that the edit button and add row send the actions I'm matching on.

A test should sign in and add two members through the repository. It should open `ManageProfilesActivity` and wait until loading finishes with both members in state. It should check that the top step is `FamilyMembers` and that both names are rendered. Then it taps a member's edit button and asserts that the step is `EditFamilyMember`. It types a new name, waits past the field's debounce until the pending name updates, and taps save. It expects to land back on `FamilyMembers` and the backend to hold the renamed member. Because the list order changes after a save, the test should compare sorted names.